In the eraser screen, pressing and holding the compare button does nothing useful. The picture should switch to the original, unerased image while a finger is on compare, and go back to the erased result when the finger lifts. Today the touch listener only marks the info layout as selected and leaves the touch unconsumed, so the user cannot see what erasing changed. Compare should work from the fragment itself.

The layoutImageViewDiff touch listener in EraserFragment sets layoutInfo.isSelected and returns false. The press-to-compare behaviour exists elsewhere, in the shared d_2 touch listener's non-zero type branch. That branch casts the owner to EraserFragment, flips eraserView.showOriginal on ACTION_DOWN and ACTION_UP, invalidates, and returns true. Nothing in the fragment's own listener drives that. Also, returning false means the view never gets ACTION_UP after the down, so even a toggle placed there would stick.

I'll move the handling into the fragment's listener. It keeps selecting layoutInfo, sets showOriginal true and invalidates on ACTION_DOWN, does the reverse on ACTION_UP, and returns true so the up event arrives. For that, EraserView.showOriginal has to become public instead of private. The d_2 branch becomes a plain return false, and d_2 drops its EraserFragment import, so that class no longer reaches into the eraser library. Keeping the logic in a shared listener keyed on an integer type with an unchecked cast is fragile. The fragment owns the binding, so it is the natural home.

The test runs a real erase. It brushes over the object, taps erase, and waits for save to become enabled. Then it sends ACTION_DOWN and later ACTION_UP through the root view at the centre of compare, the way the window would deliver a real press. After each event it draws eraserView into a bitmap and reads the pixel at image point (100, 100), mapped through imageMatrix. While held, that pixel must be the original red. After release it must be blue again, proving both directions and the consumption of the down event.